The callback parameter in the onSuccessMessage handlers is spelled `iSSuccess`. That odd capitalization reads like a typo, and it doesn't match Java naming. It should be `isSuccess` everywhere the handler is implemented, so the code reads consistently and is easier to search.

In AddressEditActivity, two anonymous handlers implement onSuccessMessage(Boolean iSSuccess, long id). One is the CustomizeDialogOk.OnSuccessOkDialogHandler, which just finishes the activity. The other is the UserInfoDao.OnSuccessMessageHandler, which dismisses progressDialog and decides by id. Neither body reads the flag, so renaming the parameter to isSuccess changes no behaviour. A Java parameter name is local to its method. That means I can rename it in each implementing class on its own, with no call sites or interface signatures forced to change. Renaming only this file would still leave the spelling inconsistent across the project.

I apply the same rename in the other activities and fragments that implement these handlers: login, registration, payment, PIN, SMS code, credit card and feedback. One comment in UpdatePinActivity names the parameter, so it needs updating too. The interface declarations in the DAO and dialog classes probably use the same spelling and still need a look. There is nothing behavioural to test. A clean build is the check, along with a search confirming `iSSuccess` no longer appears.